BlueprintActivity calls helpers through opaque short names such as yb.m_2.a, M9.h_2.O and M9.p_2.H. A reader cannot tell which dispatcher collects locale changes, or how the deep-link id and argument lists are built and trimmed. These calls should name the standard Kotlin library and coroutines members they stand for, with no change in behaviour. This keeps the activity readable and consistent with the other classes being cleaned up the same way.

The activity collects the distinct-until-changed locale flow through collectWithLifecycleDefaults. It passes yb.m_2.a as the context, which is probably the main dispatcher, so I use Dispatchers.getMain() there. That keeps recreation on the main thread. In the deep-link branch, M9.h_2.O turns the int array of deep-link ids into an ArrayList. I read that as ArraysKt.toMutableList, and I keep the ArrayList cast because ids is typed that way. M9.p_2.H is used both to take the destination id and to drop the trailing argument, so I read it as CollectionsKt.removeLast.

What matters is that these are exact equivalents. toMutableList must return an ArrayList, or the cast fails at runtime. removeLast throws on an empty list, so that call on ids behaves the same only if H also throws; I still need to check that against its definition. The deepLinkArgs call stays behind its null check, and the emptiness check on ids stays after the removal. Other classes get the same treatment: M9.j_2.r0 becomes toMutableList, M9.h_2.N becomes toList, and tb.u_2 becomes Job.Key. Imports need a look once the M9 references go. A test should launch a deep-link intent with several ids and check that the last id is chosen and one argument is dropped. It should also change the locale and confirm the activity is recreated.